On screens using the common title bar or the transparent black title bar, code that later changes the page title through the activity's centerTitle does nothing visible. It updates the hidden transparent bar instead. Subclasses should be able to read and set the title on the bar actually shown.

In BaseStateActivity, each title-bar mode picks one included bar, fills in its title text, and wires its back button. It also stores widget references in rightText and centerTitle. In the common-bar branch and the transparent-black branch, rightText and the back listener point at the bar in use. But centerTitle is taken from icTransparentTitleBar. In the black branch that bar's llytTitle is explicitly set to GONE, and the common branch probably hides it too. So anything a subclass does through centerTitle lands on an invisible TextView. The initial title still looks right, because it is set directly on the active bar's centerTitle. That is why the bug only shows up for later reads or updates.

The fix is to take centerTitle from the same binding as rightText in both branches: icCommonTitleBar and icTransparentBlackTitleBar. This is better than adding a separate title setter, because the field is already the public hook. The other modes still need a check that their assignments match. A test should open an activity in common-bar mode, such as MotionFrequencyActivity, and assert that centerTitle's text equals the displayed title.